The default jewelry search provider no longer fits the current search model. It builds the worldwide search region with the wrong field names and builds its lists through an unclear helper. It needs to build cleanly and still give a starting search of India for ships-from and delivery, plus one worldwide region. That starting search is what users in India now get.

Right now provideJewelrySearch builds a JewelrySearch.SearchRegion with the named arguments regionId and shapeId. It fills jewelryShipsFrom, jewelryDeliveryLocations and jewelrySearchRegions by passing single items to s_2.f, imported from a20. That name tells me nothing. The search region model now names those fields id and searchRegionId, so the old named arguments stop matching. The values stay the same: 1 for both ids, "Worldwide (US Dollars $)" as the name, and worldwide as currencyId. Only the names move.

For the lists I'll use the standard listOf and drop the a20 import. That removes the dependency on the odd helper, and a one-element read-only list is all the provider needs. I still need to check that the three JewelrySearch properties accept a plain List.

The wiring in DiamondDependencies switches to choosing this provider for users in India, with the legacy provider for everyone else. That makes this output user-facing. A test should pin down three things. First, ships-from and delivery each hold exactly one India entry. Second, the search has exactly one region with id 1, searchRegionId 1, the worldwide currency id and that name. Third, JewelryFilter's "Shipping From" attribute then reads "India".